A first run through level 1 cannot be completed reliably. Tapping the opening story does not move it on a page. Taps on the skill cards miss them. A locked role's plate cannot be tapped to reach its unlock popup. The level-unlock particles on the map cut off the guides' intro effect. Newly earned bonuses are not announced with their effect. Several timers behave as if they were running before anything has started them. A new player should be able to go from the title through the story and guides, play level 1 and reach its result, reward and save.

In story mode 0, a tap currently sets flyDir = 0. The comment I want there is that a tap slides the story on by one page, and that is driven by lastKey, so the tap should set lastKey = 0 instead. The skill-card hit test in the challenge set-up loops uses panelX and panelY. The card drawing is centred on the 800x480 screen, so I will use centerX and centerY for the hit test and give them 400 and 240 as starting values. That way the rectangles land on the cards even before anything else assigns those fields. The same loop appears in four places, and all four need the same fix.

Several int fields rely on Java's default 0: bonusTimer, pauseTimer, dragOffset and lockTimer. For dragOffset the problem is clear. The block guarded by dragOffset < 0 sets it to 0 and plays the next bonus's effect, so with a default of 0 that block never runs the first time. For the other three timers I expect the code treats a negative value as idle and 0 as just started. Starting them at -1 stops them from firing on the first frame. I still need to check each place they are read to confirm that is how they are tested.

The bonus announcement calls keyUp(TaskManager.nextBonusIndex()). That feeds a bonus index into a key-release handler, which is the wrong kind of call. It should call playStageEffect with that index. TaskManager makes the same call, so it changes as well.

On the map, the second stage of the level-unlock chain reuses unlockEffect. That field also holds the guides' intro, so whichever one finishes first disposes the other. I will give the unlock chain its own field, levelUnlockFx, and leave unlockEffect alone. The finish logic that checks maxLevel > 2 stays as it is. In drawHud, the locked role plate is drawn but never registered as a touch region. I will register region 278 over the plate's image bounds, centred on x 660 with its top at y 400, so a tap opens popup 7. specialMode duplicates what gameOver2 already expresses. I will drop it and read and set gameOver2 at the two places that use it, since that is probably the flag the rest of the screen resets. levelSelect is probably never assigned, which would leave the cursor hint stuck on slot 0. I will index co_table by challengeSlot and remove levelSelect.

One more thing changes together with this. In GameApp, TouchRegions.tick() currently runs inside the fixed tick, before render, so the popups and other drawing code never see a release. It needs to move after render, and only on ticks that actually fired. Otherwise the new locked-plate region and the popup taps will not respond.

A Robolectric test should play the whole path. It taps from the title through to mode 2 and mode 3, then checks the following points:
- The first fruit rises from x 400, and cutting it empties the falling list and starts comboTimer.
- A single drag through three fruit at the top of their arc records a three-slice.
- The skill button clears fruit and starts cooldown0, and a second press during the cool-down does not restart it.
- The level then ends with its stars, the next level unlocked, the reward and the save.

Reading private fields by reflection keeps the test tied to the real state without adding accessors.